The delivery-method selection screen in the Ticketmaster purchase flow is out of step with the shared base activity contract, which now expects screen name, layout and toolbar title to be supplied as overridden methods. The screen should build against it and fail clearly when its list view is missing.

Right now TicketmasterPurchaseFlowDeliveryMethodActivity overrides screenName, layoutResId and toolbarTitle as Kotlin properties, with the title read through a getter from R.string.select_delivery_method. The base contract these activities share now declares these as functions. That is why the sibling offer activity is moving to getScreenName(), getLayoutResId() and getToolbarTitle(). I'll write them as one-line function overrides. The values stay the same: the analytics screen name string, activity_purchase_flow_list, and the localized title, still resolved at call time through getString.

In initLayout the RecyclerView comes from findViewById, which quietly gives back null if apm_recycler_view is missing. The failure then shows up only as a generic null-check exception when that result is assigned to the non-null recyclerView. Using requireViewById instead makes a layout mismatch fail right at the lookup with a clear error. I still need to confirm requireViewById is reachable from this activity, whether through the platform API level or a base helper. The adapter setup and the position handling over allShippingOptions stay as they are. A test should launch the screen and check three things: the list shows one row per shipping option, the toolbar shows the select_delivery_method text, and the reported screen name matches.